AthleteItemModel no longer matches ContentItemModel. The base item models have moved to AnalyticsEvent4 for analytics and renamed or added several constructor fields. The athlete item must be brought into line so the items module compiles again and athlete cards keep their analytics and content data.

AthleteItemModel overrides analytics as Map<String, AnalyticsEvent>. It calls the ContentItemModel constructor with type and shortLabel. ContentItemModel now declares analytics as Map<String, AnalyticsEvent4>, so the override type must match. The sibling model MediaItemModel passes contentType, tag and altTextImage, and BottomNavItemModel passes contentType, so the athlete model needs those parameter names too. I will switch the import and the analytics type to AnalyticsEvent4, rename the type argument to contentType, and replace shortLabel with tag. I also need to pass altTextImage, which the base probably now requires.

Athletes have no real tag or alt text today, so empty strings keep the current behaviour, just as contentDate is already passed as "". Null for tag would also work if it is nullable. I stay with "" so the value does not change from the old shortLabel. Other subclasses, such as ResultsItemModel, still pass type to BaseItem, which needs a look. A test should build an AthleteItemModel and check that contentType equals TYPE_NAME, that title mirrors name, and that analytics pass through.